In ListScreen, the local holding the window-only device list is called allFiltered. The name suggests every filter has already been applied, but the comment says it comes before the view filter. The name should say what the value really is, so readers don't confuse it with the filtered rows that FilterBar and the empty-state message compare it against.

ListScreen builds two lists. One comes from listBase, which the comment calls the window-only list before the view filter. The other is rows, from applyList. The first is stored as allFiltered, which reads as though it were the more filtered of the two. That is backwards, and it makes the empty-state condition hard to read: filter.active && allFiltered.isNotEmpty() is really asking "the window has entries but the view filter hides them all". I'll rename the local to base, which matches the listBase call it comes from and contrasts cleanly with rows. I'm not renaming listBase itself or changing FilterBar's parameter order, so the edit stays small.

This is a pure rename inside one function. The other uses are the first argument to FilterBar and the empty-state check, and they need the same update. Behaviour doesn't change, so there's nothing new for a test to pin down. The existing checks for "Nothing matches the current filter" versus "Nothing yet" should still pass.